The socket push client has three problems with claim notifications. When the reader thread dies from a closed socket or bad JSON, the client still reports that it is connecting, so nothing gets the chance to reconnect. Tapping an older claim notification opens the screen with the newest notification's content, not its own. A claim status outside 1–9 still gets as far as the notification code with no target screen. The connection state should be accurate, each notification should open its own content, and unknown statuses should show nothing.

In run(), the loop reads readUTF messages until any exception. The catch only prints the stack trace, and the thread ends for good while ifConnecting stays as it was. Code that checks ifConnecting probably takes the client for still connected and never reconnects, though that still needs a look. I clear the flag in the catch, so every failure path (socket closed, Gson rejecting a message, anything else) leaves the client marked as not connecting. I also update the comment on run() to say so.

The notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code and ignores extras, so every notification for the same activity shares one PendingIntent, and the newest content overwrites the rest. Dropping FLAG_UPDATE_CURRENT would only freeze the oldest content instead. I use OPERATION_FLAG, which serves as the notification id, as the request code, so each notification keeps its own intent and extras. The sibling push receivers still pass 0; I leave them alone here.

In the claim handling, parseInt covers non-numeric statuses, but a number outside 1–9 falls through the switch and leaves intent null. The code then carries on toward building a notification with no target. I extend the existing early return so it also fires when intent is null. Like the ApplyPayActivity.isTrue case, this skips the listener callback, while the insurance payinfo is still saved first. Tests should check three things: ifConnecting is false after the stream throws; two notifications for one activity keep distinct extras; and a status such as 10 posts no notification.